On Android the clan screens cannot really be typed into. When the game shows one of its native text fields (chat, troop request, hero name, clan search, clan name, clan description), a different field often appears, or the right one appears but does not take touches. Creating a clan can also store the name and description in each other's places, and the request dialog's typed message never reaches the other member. Each show or enable message from the game should act on the field whose touch listener reads that message's flag. The clan name, clan description and request message should arrive where the game's panels expect them.

The edit-dialog alias methods in InputFieldsManager are what ClashOfClansActivity calls. Their enabled and visibility pairs point at game fields that do not match the message numbers they are driven by. UserName goes to clan search, Password to chat, Email to clan description, Phone to clan name, Code to request and Message to hero name. Each field's touch listener reads one flag, and the flags come in pairs: 0/1 chat, 2/3 request, 4/5 hero name, 6/7 clan search, 8/9 clan name, 10/11 clan description. So showing a field through the wrong alias gives a visible EditText whose listener checks a flag that was never set. That EditText refuses the touch, or the field the player needs stays hidden.

The alias order has to follow the message order, so I will remap them. UserName becomes chat, Password request, Email hero name, Phone clan search, Code clan name and Message clan description. I could instead change the activity's calls or rewire the touch listeners. But the activity probably dispatches these names by message number, and the listeners already encode the right flags. Fixing the alias table touches the least code and keeps one source of truth. I will document the pairing in a comment right beside the aliases so it stays checkable.

Texts need separate care, because they follow what the panels send rather than the show and enable order. Message 16 carries the clan description and 17 the request's message. setEmailText and setPhoneText currently write the clan description and the clan name respectively. I will swap them so that Email text fills the clan name and Phone text fills the clan description. I will leave the other text setters and all the getters alone: UserName, Password and Code text, setDialogText, setDialogMessage, getPhoneText and getAccountText. Those still need a look against the panels before I trust them fully.

This fixes only the routing. On the game side, ClanRequestDialog has to accept the typed text later instead of sending an empty string. On Android its send should ask the platform for the field's text, and a new sendMessage should post the request with that text and close the dialog unless it is a kick. NativeInputs needs to bind the request dialog and forward the clan search input text to it. Whether that field is the right carrier for the request message is probably worth confirming against the activity.

A Robolectric test should run the clan jobs end to end on a real server, with a second account acting as the other member. For each field it types into, it should assert that the field is VISIBLE and that its touch listener returns false on ACTION_DOWN. It should then set the text and fire IME_ACTION_DONE. Afterwards it should check that the created clan has the typed name and description in the right slots, and that the request message with its text reaches the member.